Main-zone checks across the app compare `getZoneId()` against the `ZoneId` enum. Meanwhile, other code such as `TvCommands` keeps its own zone notion in `RemoteController.ZoneType`. Zone identity should come from a single deviceinfo `Zone` type, so that every comparison and stored zone agrees.

Right now this controller decides whether to show the listening-mode panel by checking that `device.getZoneId() == ZoneId.MAIN` and that audio is supported. Several other panels and controllers run the same main-zone check against `ZoneId`. `TvCommands` is different: it stores its zone as `RemoteController.ZoneType`. So there are at least two parallel enums for one idea. Once `getZoneId()` returns the unified deviceinfo `Zone` enum, `ZoneId.MAIN` no longer fits the comparison, and the import has to go.

This file already imports `com.obmelio.jp.newremote.model.Zone` along with its `Listener`, and other files import `audio.Zone`. Importing the deviceinfo `Zone` as well would clash, so I'll refer to it by its fully qualified name. Renaming the existing imports would touch far more code. The reference comparison with `==` still works, because both sides are enum constants. What a test should pin down is that the panel stays visible for a main-zone device with audio and is hidden for other zones.